The data binding classes for our payment, customer-details, loyalty and rating layouts get their default binding component from `gg.b`, imported from the unnamed `unnamed.gg` class. Nobody can tell what that value is. The classes also carry a dependency that no other part of the binding setup seems to need. The convenience `inflate` and `bind` factories should use the data binding library's own default component. They should behave as callers expect, and the code should be readable and maintainable.

In this binding class, `FragmentComponentBasicPaymentBinding`, three factories fill in the component themselves. They are the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)`. Each passes `gg.b` to the deprecated overload. The deprecated four-argument `inflate` takes the component explicitly and forwards it to `ViewDataBinding.inflateInternal`. The doc comments also describe the default as `gg.b`. The name says nothing about what it holds. I want the default to come from `DataBindingUtil.getDefaultComponent()`, which is the library's standard source for the default component. It is also an accessor, so any value set at runtime is picked up on each call.

I could add a local static field that caches the value, but reading it once would miss a later `DataBindingUtil.setDefaultComponent` call. Calling the accessor inline avoids that. It also keeps the deprecated overloads unchanged, so callers who pass their own component are not affected. The import changes from `unnamed.gg` to `androidx.databinding.DataBindingUtil`, and the comments that name `gg.b` need updating too. The same replacement is needed in the credit card, customer details, loyalty update form and password, and rating view bindings, and probably in other generated bindings. I still need to search for any remaining `gg` references before removing anything. A test should check that each convenience factory passes the same component that `DataBindingUtil.getDefaultComponent()` returns, including after a custom default component has been set.